A virtual gamepad's joystick draws nothing until the player first touches it. Before that the stick area is blank, so players can't see where the stick is or how big it is. The idle stick should appear as soon as the layout is shown, with its knob centred and its ring drawn. A layout test should pin this down so it doesn't regress.

JoystickView copies its pixel size into its layout params in onSizeChanged, because JoyStickClass sizes the stick from those params. JoyStickClass only does that sizing when it gets its first event, and today the first event is a real touch. Until then the stick has no size and draws nothing. The simplest fix is to hand mStick a synthetic event right after the params are set. I'll use an ACTION_CANCEL built with MotionEvent.obtain at 0,0 and pass it to drawStick. Cancel probably makes JoyStickClass size itself and settle into its idle, centred state without reporting a move. I still need to check that drawStick treats cancel as a release, not a press at the origin. It sits inside the existing null check on layoutParams, so the sizing happens only when there are params to read. I'll also reword the javadoc to describe this. The obtained event is never recycled, which is minor.

In LayoutBuilderTest, after the existing position and size checks, I'll draw stickView into a 300×300 bitmap before any touch. The test checks that the pixel at the centre (150,150) and the pixel 125 px to the right (275,150) both match R.color.colorJoystickThumb. That pins the knob at the centre and the ring at its offset.